The cover-card tests press buttons directly on the views, so they never check that a finger could reach those buttons where they actually appear. On the stopwatch card the lap, pause and reset buttons slide into place after start. On the big timer card the +1 and −1 minute buttons and the close button slide apart once the countdown runs. If one of them ends up off the card or under another view, the tests still pass. I want tests that press these buttons the way a user does, at their on-screen position after the slides. The big timer test should show that the minute buttons change the remaining time and that closing ends the countdown.

Today the stopwatch test starts the run with the click helper and does lap, pause and reset the same way, by view id. That helper probably acts on the view object itself, so it works wherever the view sits. It would not notice a button that slid outside the card, or one whose touch never reaches it after the slide animations. The big timer card has no test that presses its minute or close buttons while running at all.

The host needs a way to send a real down/up touch pair to the window at the middle of a view's laid-out position, after laying the window out so the slide positions count. It should refuse a view that is not wholly inside the card, because half-visible buttons are exactly the failure I want to catch. The other test file supplies that helper. The alternative is to check each button's bounds and keep calling click. That would test geometry but not touch dispatch, so I prefer the single finger press. I keep the first start press as a click, because the buttons only slide after it. In the big timer test I start through todoClickStartPause for the same reason.

Pressing via touch lays out and idles around the event. So the clock can move between my reading of elapsed time and the moment the lap is recorded. The current exact equality between `lapped - started` and the lap's total time therefore no longer holds. I now measure `lapped` relative to `started` and require the total time to lie between that value and the elapsed time read after the tap. For the first lap, the lap time must equal the total time. The lap index stays 1, the notification checks stay, and the command order 70, 72, 71, 73 stays as it is.

The new big timer test selects the "arcfox" device so the big panel is used, at height 700. It sets the picker to two minutes, starts, and advances 600 ms so the buttons settle. After +1 minute the remaining time reported with command 50 should fall in 175000–180000 ms. After −1 minute it should fall in 115000–120000. Pressing close should send 52 and bring the ready layout back to visible. Then I advance 180000 ms and assert that 52 is still the last command. That shows the countdown really ended and no finish or update fires later.